The gallery presenters, including ImagePreloader, still take two separate dispatch types, ComponentFactory2 and ProviderFactory2, for the navigator and factory slots. The fragments that build them have to cast graph fields to those types before passing them in. The wanted outcome is one shared provider type used for both slots across these presenters. That would let construction stop casting and keep the presenter signatures consistent with what the dependency graphs hand out.

Right now ImagePreloader imports ComponentFactory2 and ProviderFactory2 from app.dispatch. It stores the navigator as a ComponentFactory2, takes the factory as a ProviderFactory2, and forwards both to the BaseGalleryPresenter constructor. The fragments building presenters, such as TagItemsFragment and GalleryPagerFragment, cast module.componentFactory and graph.providerFactory to those two types. Those casts tell me the fields are already declared as something more general, probably the shared Provider2 from app.inject. The cleanest fix is to type both parameters and the navigator field as Provider2 and drop the casts at the call sites. I don't want to add a third adapter type, because that would keep the split alive.

I can't change this class alone, because it passes both values straight into super. The BaseGalleryPresenter constructor has to accept Provider2 in the same positions, and FeedPresenter and the fragments have to move together with it. Other subclasses probably need checking too. The rest of ImagePreloader should stay as it is. Readers of the navigator field still need a look, in case they call methods that only ComponentFactory2 had. A test should build ImagePreloader from a graph with no casts and confirm that navigator holds the instance it was given.